In the poetry-recovery exercise, pressing submit with only some fragments placed stops the countdown animation even though the answer is rejected with a "please finish" toast. The timer should keep running until a complete answer is actually graded, so partial submissions don't freeze the clock.

In the submit branch of WordPoetryRecoverActivity, the code calls countPrgoress.setCountdown() to stop the animation first. Only after that does it split the poem's text on commas and compare the fragment count with wordGroupTopAdapter0.getList().size(). When the counts differ, it shows a toast and returns. By then the countdown has already been stopped, so a user who submits early loses the running timer while still being expected to finish. The comment next to the check even admits the stop happens on this path.

The fix is to move the stop call below the completeness check, so it runs only when the answer is complete and about to be graded. The comment should then just say that a partial answer leaves the countdown alone. I'm moving the call rather than restarting the timer in the toast path, because restarting would be extra logic and could reset progress. WordGroupRecoverActivity has the same ordering bug and gets the same fix. A test should check that a partial submit keeps the countdown running, and that a complete submit stops it before grading.